Two problems on the transaction browse page. The chart legend shows the wrong colours: every legend icon ends up with the same colour rather than the one assigned to its series. The page can also crash if the user presses back while a page of results (for example after "Load more..") is still loading. When the load finishes, it tries to draw into a page that is gone. Legend icons should each keep their own colour, and leaving mid-load should be harmless, with the page working normally when reopened.

The legend loop takes the background from `getResources().getDrawable(R.drawable.bg_legend_icon, null)`, casts it to `GradientDrawable`, and calls `setColor` with each series colour. Drawables loaded from the same resource share their constant state. Setting the colour on one therefore changes every icon, and they all show whichever colour was set last. Calling `mutate()` before `setColor` gives each icon its own state. This is cheaper than building a fresh `GradientDrawable` in code, and it keeps the shape defined in the XML.

The crash comes from the `resultRender` lambdas for the date, month and period views. Each one calls `getView().findViewById(R.id.brws_listTransaksi)` with no check. If the fragment's view is destroyed while `loadDataTask` runs on `executor`, `getView()` is null when the render runs. I add an early return when `getView()` is null at the top of all three renders. I also override `onDestroyView` to shut the executor down. That way nothing new is accepted for a view that no longer exists, while tasks already queued still finish, so the null guard is still needed. This relies on a new executor being created for each view in `onViewCreated`, which I should confirm; otherwise reopening the page would submit to a dead executor.

The tests should check two things. First, that the first legend item's icon has its own series colour, `#390099`. Second, that a user can start loading the next page, go back while it loads, reopen "Telusuri Transaksi" and still see "Menampilkan 500 dari 501 data" and use "Load more..".